The album screen misbehaves in a few cases. After the system recreates the fragment, for example after process death, the media scan finds nothing and the album list comes up empty. One media row whose stored path does not contain its display name after a folder cuts the scan short, so later folders never appear. When the last item of an album is deleted elsewhere and the deletion event arrives, the empty album stays in the list and its folder stays on disk. The list should be complete after recreation, should survive odd rows, and should drop emptied albums and their folders.

The scan reads media through baseActivity!!.contentResolver, and baseActivity depends on hostActivity, which only newInstance sets. When the system recreates the fragment it calls the no-argument constructor and skips newInstance, so hostActivity is null. The !! then throws inside the try, the exception is swallowed, and the scan adds nothing. The fix is to fill hostActivity in onAttach when it is still null and the context is a BaseActivity. The activity the fragment joins is its host, and a host that newInstance already set is left alone. I prefer this to rewriting every baseActivity access to use requireActivity(), because it keeps the current wiring and covers every later use of the field at once.

The folder key is the path with the slash and display name cut off, using substring(0, lastIndexOf(name) - 1). If the name is missing from the path, lastIndexOf returns -1 and the end index is -2. That throws, ends the whole image scan, and keeps only the items added so far. An index of 0 would also throw, since the end becomes -1. I want one bad row to skip only itself. So I compute the index first, build the folder key only when the index is greater than 0, and require that same condition before the exclusion check. The video loop uses the same expression on string3 and string4 and fails the same way, so it gets the same guard with its own nameIndex2.

Both cursors are currently opened and walked but, as far as I can tell, never closed. That matters more now that a scan can run again after recreation. Wrapping each non-null cursor in use closes it even when the loop throws. I still need to check that nothing inside those blocks returns early in a way that use would change.

The deletion handler has a separate bug. For each deleted path it goes through arrayList4 and removes matching items. When an album's list becomes empty, it rescans, deletes the folder and drops the album. The guard skips any album whose items list is already empty. That list can be the same object as the one in unfilteredAlbums, which was probably emptied earlier in this handler. When that happens, the empty-album branch never runs, and the album stays with its folder still on disk. I want to keep the null check but let an empty list into the loop. The loop condition also accepts an empty list, the match test treats empty as a hit, and removeAt is called only when something is there to remove, after which the existing empty-album branch does its work.

With that loop condition, an empty list stays in the loop unless the empty-album branch leaves it. I need to confirm that the branch breaks out or removes the album and moves on. Otherwise the loop never ends. I also need to make sure that dropping the album from arrayList4 doesn't make i5 skip the next entry.

The test should cover the deletion case from start to finish. Starting from the refreshed list with Trip and Zoo, it deletes Pictures/Zoo/z.jpg, posts an AlbumListEvent with that path, and waits for idle. It then asserts that only Trip is left and that the Zoo folder no longer exists. Other useful tests are a recreated fragment that still lists albums, and a media row whose path does not contain its name, which should be skipped while later folders still appear.